The jrzx module's binding mapper does not extend the androidx data binding runtime's DataBinderMapper. It extends a project-local registry type whose method names differ from the ones the runtime calls, and it uses a non-androidx DataBindingComponent. The runtime therefore cannot treat it as a real mapper, so this module's layouts cannot be resolved through the normal DataBindingUtil path. The mapper should be a proper androidx DataBinderMapper, like the coupon, buy and main modules. The misspelled "Informention" binding class should also be renamed to ActivityMineInformationBinding, which callers use.

Today DataBinderMapperImpl in com.gartetro.jrzx extends BindingRegistry. It overrides getDependencies, an array-taking getDataBinders and getLayoutName, and it takes unnamed.DataBindingComponent. The androidx runtime discovers mappers as DataBinderMapper instances. It calls collectDependencies, getDataBinder for both a single view and a view array, and convertBrIdToString. Only the single-view getDataBinder lines up with these, so the runtime cannot use this mapper or the layouts it covers.

The fix is to extend androidx.databinding.DataBinderMapper and take androidx.databinding.DataBindingComponent. Because every method carries @Override, each mismatched one has to be renamed to the base class signature or the class will not compile. I could instead keep BindingRegistry and bridge it to the androidx type through an adapter. That would only add a translation layer that every module's mapper must go through, and the coupon, buy and main modules are moving the same way. Matching the framework directly keeps all the mappers uniform.

Behaviour stays as it is. The array form of getDataBinder returns null for a null or empty array. For a known layout, the first view still needs a tag or the method throws. convertBrIdToString still reads InnerBrLookup.sKeys, so ids other than 0, 1 and 2 give null. The tag string "layout/activity_mine_informention_0", the LAYOUT_ACTIVITYMINEINFORMENTION constant and the IllegalArgumentException message all keep the old spelling. They follow the layout resource name, which I am not renaming. Only the binding class changes, to ActivityMineInformationBinding. collectDependencies still adds the base adapters, base and binding-collection-adapter mappers with a capacity of 5.

Other code has to change along with this. The binding class itself must be renamed, and its constructor must accept the androidx DataBindingComponent; I still need to check that. Any callers of ActivityMineInformentionBinding need updating. The coupon, buy and main mappers need the same migration, and buy's single-view getDataBinder also drops BindingComponent. Main stops listing every module's mapper and keeps only the library ones, leaving module mappers to the app's root mapper. I need to confirm that root mapper actually includes jrzx, otherwise its layouts become unreachable.

A test should check that the mapper is a DataBinderMapper. It should also check that collectDependencies returns the expected library and base mappers, and that inflating activity_mine_informention with its correct tag yields an ActivityMineInformationBinding. A wrong tag should throw IllegalArgumentException with the unchanged message. Null and empty view arrays should give null, and convertBrIdToString should return null for an id outside the table.